When a touch gesture on SlideLayout is cancelled instead of finished, for example because a parent takes over, the velocity tracker and fling state are never reset. The next gesture can inherit stale history or start already flinged. Cancelled gestures should clean up exactly like lifted ones.

Right now the touch handler creates a VelocityTracker lazily on the first event and relies on ACTION_UP to recycle it and clear `flinged`. When the system sends ACTION_CANCEL, none of that runs. The old tracker then keeps collecting the next gesture's movements on top of stale history. `flinged` also stays true, and because `tryFling` short-circuits the speed threshold whenever `flinged` is set, slow moves in the following gesture would translate as if a fling had already happened. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way both paths share the same recycle and reset, with no duplicated cleanup.

The UP branch also does more work after resetting `flinged`, probably snap or settle logic. I still need to check that this is harmless or even wanted on cancel, since the view shouldn't stay stuck mid-translation. ScrollLabelWrapper has the same pattern with `isInertiaMoving`, so it gets the same treatment. The comments that say "until ACTION_UP" become inaccurate and should say "until the gesture ends". A test should send a cancel mid-fling, then start a slow gesture, and check that it does not translate.